The data binding classes in app.databinding, such as PasswordEnterBinding, extend a base class called androidx.databinding.g_2. Its name is unclear and is not the standard one. Their super calls also pass arguments in an order that does not match the standard constructor. The bindings should extend the real ViewDataBinding, so they compile against the library and read as ordinary data binding code.

Right now PasswordEnterBinding imports and extends g_2. Its constructor calls super(9, _root, _bindingComponent), so the count comes first and the binding component last. The other binding classes in this package follow the same pattern, for example SchemeItemBinding with 0, RegisterBinding with 1 and LandingBinding with 13. I'm switching all of them to androidx.databinding.ViewDataBinding and reordering each call to super(_bindingComponent, _root, count). That order is probably the base class's (Object, View, int) constructor signature. The count stays as it was, 9 here, so the number of local field IDs is unchanged.

I could keep g_2 as a thin alias, but that keeps the unclear name alive and still needs the argument order fixed. Replacing it everywhere is cleaner. Any other reference to g_2 outside the files I know about still needs a look, since leftovers would fail to compile once the alias is gone. A test should inflate PasswordEnterBinding and check that the root view and child bindings are wired.